The period record item's click navigation to the period detail screen and its save call still read the day's body-status data through an explicit getter call. That call no longer matches how the shared record-view base exposes the data, so this item needs to follow it again and build, with unchanged behaviour.

Right now PeriodRecordItem reads the record's timestamp twice through getBodyStatusData()!!. Once is in onClick, where it goes into the "timeInMills" extra for "/bodystatus/periodDetail". The other is in the save call, where it is passed alongside userStorage.userId, record, familyMemberId and getStatusType(). The accessor on IconListRecordView<MenstruationInfo> is probably now a Kotlin property, so the explicit getter call has to become bodyStatusData. Kotlin property syntax also works against a Java getter, so switching to it is correct whichever side the base ends up on. I keep the non-null assertion exactly where it is, so a missing body status still fails the same way it does today.

The same accessor is read in OvulationInfoRecordItem and PhysicalSymptomsRecordItem, and they need the identical edit. Other IconListRecordView subclasses still need a look. A test should check that clicking the period item routes with TimeUtil.getTimeInMillis of the body status timestamp, and that saving passes that same value.